On a device that has only one camera, for example just a front camera, the camera sizes cache breaks. Asking for the smallest or largest resolution can crash. On older Android versions the wrong camera can be opened. Legacy sizes come back with width and height swapped. A failed camera query is silently kept for the rest of the run. I want a camera facing that does not exist to simply have no sizes, with a null resolution for it, instead of a crash. I want a failed query to be logged and tried again on the next call, and legacy sizes to keep their true orientation.

Right now getInstance builds the singleton and loads any stored sizes. If either facing's list is empty, it queries the hardware, using Camera2 from Lollipop on and the old Camera API below that. Any exception from the query is swallowed. The half-built INSTANCE stays for the whole process, so it never gets a second try, and nothing is logged. There is a second problem when one facing was restored from storage and the other was not. The query then appends fresh sizes on top of the restored ones and can duplicate entries. I want the query to refill both lists, so I clear frontIterable and backIterable before running it.

The legacy path is where a single-camera device first goes wrong. initCameras calls Camera.open with CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but those are facing constants, not camera ids, and ids do not have to line up with facings. On a front-only phone, opening the "back" id either fails or opens the wrong camera. I'll look the id up by walking Camera.getNumberOfCameras with getCameraInfo and taking the first camera whose facing matches, or -1 if none does. A facing with no camera then keeps an empty list instead of throwing. The same loop also builds CamSize as (height, width). Everywhere else, including the tests, CamSize is built as (width, height), so the legacy sizes are transposed and need to be swapped back.

The accessors assume both facings exist. getMinSupportedResolutionAllCameras calls get(0) on both lists, which throws on an empty list; its null check never helps because get never returns null. getMinSupportedResolution and getMaxSupportedResolution read index 0 for front and index 1 for back. With only one facing, the list holds a single entry, so BACK goes out of bounds and FRONT can pick the wrong entry. I'll guard the get(0) calls with isEmpty. Then I'll read the front entry first and the back entry last, each only when that facing has sizes, and return null otherwise. When only the back facing has sizes, the last entry is index 0, which is correct. This depends on hasFrontCamera and hasBackCamera meaning "that facing's list has sizes", which I still need to confirm. The javadocs of the two all-camera getters should now describe this order.

On a failed query, I considered just logging and keeping the instance, but then it would stay empty until restart. Instead I'll log the exception, set INSTANCE back to null, and return the failed instance for this one call. The caller still gets an object, and the next getInstance queries again. Whether the Camera2 path, initCamerasAPI21, needs similar facing handling is something I need to check separately. DataModel's swallowed save exception also gets a log line for the same reason.

One edge case is a device where both facings are absent. Then both lists stay empty, both getters return null, and every later start queries again because the emptiness check stays true. That is acceptable. Another case follows from the clearing: a front-only device always has an empty back list. So every start re-queries and rebuilds the front list rather than trusting the stored one. That costs a little time, but it stays correct.

A Robolectric test should remove camera "0" from the CameraManager shadow, reset INSTANCE, and open the camera settings page twice, the second time with front sizes already stored. It should check that nothing throws, that front sizes are present and not duplicated, and that the BACK min and max come back null. A legacy-API case with ShadowCamera would pin the id lookup and the width-before-height order.